The bets screen still routes through the old theme wrapper in the apptheme package and the old widgets.LazyLists helper, even though the app's shared theme and list components are used elsewhere. The screen should render with the app-wide theme and the common lazy column component, so that it looks and behaves like the rest of the app and the legacy modules can eventually go away.

BetsComposables currently wraps its page content in ThemeKt.Theme, passing a composable lambda keyed -2018373574 that builds PageContentLambda from the callbacks, view model, modifier and observed uiState, with the changed flag 6. The list section calls LazyLists.LazyColumn with the test tag, list state, padding, arrangement, the remembered content lambda, and the masks (i2 >> 3) & 112 and 488. Both calls go through the apptheme and widgets packages, so this screen depends on modules I want to drop. I'm switching the theme wrapper to app.ui.theme.AppTheme.Content and the list call to sm.d_2.L. The target names are unclear, but these seem to be the shared equivalents.

The replacements have to keep the same argument order and bitmask values. Composer flags are positional, and the comment in the file already explains that (i2 >> 3) & 112 puts the list state's bits into slot 1. If the signatures line up, I keep 6, 112 and 488 unchanged. AppTheme.Content takes the composer typed as h2.j0_2, so I need a cast there, and I should check that the composer at runtime really is that type. After this, the apptheme.ThemeKt and widgets.LazyLists imports are dead and can come out. Other files probably need the same migration. For a test, I'd render the bets screen and check that the themed content appears, that the list's test tag is still there, and that scroll state survives recomposition.